A player who has applied to an alliance but is still awaiting approval has nowhere in the app to check that pending application. They need a screen that shows the alliance they applied to, presented as its profile. Until then, they cannot confirm where their application went.

The router already has entry points that load alliance data through an AsyncRequest and then emit a ViewRequest for a fragment. One of them is the method that opens AllianceTabsFragment just above, and another is openAllianceMember. A pending applicant is probably not a full member yet, so the tabs screen is the wrong destination. What they need is the profile view of the alliance they applied to. The doc comment I'm writing relies on AllianceProfileFragment2 hiding the join button for an awaiting member. That still needs checking in the fragment, because otherwise the applicant could try to apply twice.

I follow the existing pattern instead of adding a new request type. The call goes to getApi().getAlliance().loadMyAlliance with the session key, and I wrap the AllianceResponse in a RequestResult keyed to AllianceProfileFragment2's canonical name. The request is sent with the same non-forced flag the neighbouring methods use. I still need to confirm whether loadMyAlliance returns the applied-to alliance for a pending player and not an empty result. A test should confirm that the ViewRequest targets AllianceProfileFragment2 and that the fetched response is delivered under that same key.